On the sign-in screen, the record and exchange actions should respond to the views users actually tap now: the record icon should open the points record, and the integral/points area should open the points shop. Today they are wired to the older text label and button.

SignInActivity_ViewBinding binds onRecordClick to R.id.tv_record and ExchangeOnClick to R.id.btn_exchange, each with a DebouncingOnClickListener stored in recordView and exchangeView. Utils.findRequiredView will fail if those ids are missing from the current layout, and taps on the intended views do nothing. The fix is to point the binding at R.id.iv_record and R.id.layout_integral. The field names, the method-name description strings and the target methods stay the same, so unbinding probably needs no change beyond what already clears recordView and exchangeView.

I'd rather re-target the existing binding than add separate listeners in the activity, since the binding already owns these clicks. The layout still needs a look to confirm both ids exist. The test should click layout_integral and expect PointExchangeActivity to start, then click iv_record and expect RecordActivity.